The cashback orders list loads only its first page. Scrolling to the bottom never requests more orders, so users with a long order history cannot see older entries. The list should keep loading further pages as the user reaches the end.

The adapter already has a `fetchNextData(ctx)` routine guarded by `isFetching` and `stopPaging`. It calls `BSAPI.of(ctx).getOrders(...)`, but nothing triggers it while the user scrolls. `onBindViewHolder` only calls `holder.bind(getItem(position))`. I'll turn it into a block body that also calls `fetchNextData(holder.itemView.context)` when `position == count - 1`. Binding the last row is a simple signal that the user has reached the end, and it avoids adding a scroll listener to the fragment or the RecyclerView. I'm assuming `count` is the adapter's item count.

The catch is that the last row can be rebound several times before a response arrives. Right now `isFetching` is checked but, as far as I can tell, never set to true before the request goes out, so duplicate requests could fire. I'll set `isFetching = true` right before the API call. The callback still needs a look to confirm it resets `isFetching` on both success and failure, and sets `stopPaging` when a page comes back empty. Otherwise paging either stalls or loops. A test should bind the last position twice quickly and assert that only one request is made. It should also check that no request is made once `stopPaging` is set.